The task class behind the "check for update" action in the Other screen is named DefaultCityTask, yet it sends the app version and channel to the update-check request. The name misleads anyone reading or extending the update flow. It should be renamed to match what it does.

Today OtherActivity's initViews builds a DefaultCityTask, attaches an UpdateCheckListener and executes it. The task's one-argument constructor calls ApiRequests.checkUpdateRequest with the version name and channel from DeviceInfo. So the class does the update check, and the city-related name is just wrong. I am renaming the class to CheckUpdateTask and keeping its behaviour as is. That means both constructors, the file, and every place that uses it. I could leave the old name and add a comment, but readers would still be misled wherever the type shows up.

In this listener, the import, the task field type and the constructor parameter all move to CheckUpdateTask. I also rename the parameter to checkUpdateTask so it reads consistently. OtherActivity gets the same import and instantiation update. I still need to search the whole project for other references to DefaultCityTask, such as other callers or reflection, and check for an actual default-city task that this rename might collide with. A compile plus a quick run of the update-check tap is enough to confirm nothing else changed.